Adding a multiplied interval to a datetime, such as STDT + interval(60) * 2, fails in the in-memory expression evaluator with a "Strange Interval in Add method" error, even though the subtraction form already evaluates. It should give the shifted datetime, with any fractional seconds dropped as the SQL form does, so both forms agree.

In IMExpressionFunctionAdd, interval operands go through Integer.parseInt and are summed in an int called seconds, which is passed to cal.add(Calendar.SECOND, ...). The existing comment says intervals added to a datetime must be whole seconds. But a Mul or Sub result is float text, so interval(60) * 2 probably arrives as something like "120.0". Integer parsing then throws, and the caller gets "Strange Interval in Add method". I could make Mul emit integer text for intervals, but other arithmetic relies on that float text. It is cleaner for Add to accept it: hold seconds as a float, parse each interval with Float.parseFloat, and floor the sum only once, when applying it to the calendar. That way fractions from several operands add up before being dropped.

Math.floor sends a negative fractional sum to the earlier second, not toward zero. It is worth checking that the SQL form does the same. I am adding "STDT + interval(60) * 2" to the expression list in IMExpressionEvaluatorTest next to the subtraction case. The list is probably checked against the SQL evaluation, so that pins down both that the expression no longer throws and that the two results match.